FindPasswordActivity, the forgot-password screen, refers to its view-binding and annotation APIs through unclear short names: `android.support.annotation.af`, `@BindView(a = ...)`, `@OnClick(a = {...})` and `ButterKnife.a(this)`. None of these match the public names of the support annotations or ButterKnife, so the screen probably fails to build against those libraries and is hard to read or maintain. The screen should use the libraries' real, documented API and keep the same views, ids and click behaviour. This matters because the login flow, including password recovery, has to build and run reliably.

Right now FindPasswordActivity declares fourteen view fields, each with `@BindView(a = R.id....)`. It marks the `onCreate` bundle with `@af` from `android.support.annotation`, calls `ButterKnife.a(this)` after `setContentView(R.layout.activity_find_password)`, and routes seven ids through one `@OnClick(a = {...})` handler. Those seven ids are the clear button, the close icon, the code hint button, next, the two password-visibility toggles and submit. The intent is easy to follow: bind the views, wire the clicks, then create the `PhoneAccountPresenter`. The problem is the names it uses. They are not the public API of either library.

The cause is the same everywhere. Single-letter or two-letter identifiers stand where the library expects its published names. ButterKnife's `BindView` and `OnClick` take their ids through the default `value` element, not through an element called `a`. The entry point is `ButterKnife.bind`. The annotation on a bundle that may be absent is `Nullable`. The companion `FindPasswordActivity_ViewBinding` has the same problem. It uses `@ar`, `d.a`, `d.b`, `d.c` and `new a()` where `@UiThread`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick` belong. So the activity and its binding class have to be fixed together.

For the annotations, I use the single-value shorthand, `@BindView(R.id.x)` and `@OnClick({...})`, rather than writing `value =` out. That is the normal ButterKnife style, and it matches the new WorkDetailActivity and the fixed TimeReciprocalDialog. The `onCreate` bundle gets `@Nullable`, because `savedInstanceState` is null on a first launch and only set on recreation. The dialog uses `Nullable` in the same place. I keep every id, field name and field type exactly as they are. The binding class casts to the same types, such as `ImageView` for `login_fp_close_iv` and `Button` for `login_fp_code_hint_bt`, so any mismatch would show up as a runtime cast failure.

Beyond these two files, I will probably search the rest of the project for the same unclear imports and calls (`android.support.annotation.af`, `ButterKnife.a`, `BindView(a =`) and fix them the same way. The presenter, the text watchers and the `onClick` body stay the same. I am changing names, not logic, so the visible flow should not change. That flow is entering a code, switching from the code section to the modify section, toggling password visibility and submitting.

To test it, I first make sure the module builds against the real ButterKnife and support-annotations artifacts. Then I launch the activity and check that all fourteen bound fields are non-null after `bind`. Each of the seven ids should reach `onClick` once per tap; the debouncing listener should suppress a quick double tap. Recreating the activity, for example by rotating, should go through the nullable bundle path without crashing.